Tap handling across screens, popups and adapters goes through several differently named helpers (singleClick, onClick, setOnSafeClick, click) imported from unrelated packages. We want one shared way to attach tap handlers, so behaviour is consistent and call sites are easy to read and maintain.

Today this activity imports ViewClickUtils from util and calls ViewClickUtils.singleClick on llChoseCity and tvSure. Other files import a ViewClickUtils from click or p6 and use singleClick, onClick, setOnSafeClick or click. The split is the problem: similar helpers with different names from different packages, each of which may behave slightly differently. I'm routing everything through one top-level function, com.fenretro.ship.util.click(view) { ... }. A top-level function keeps the call short and avoids another utility object. The other screens, popups and adapters need the same import swap and call rewrite, and probably more files do too.

The handler bodies stay as they are: llChoseCity still starts AreaSelectActivity for result with request code 10086, and tvSure still does nothing until vm.chosenAddress is set. One edge case needs a look. The tvSure handler returns early with return@singleClick, and that label is tied to the old function name. It has to match the new call or the file may not compile. A test should check that taps still trigger each handler, and that the unified helper blocks rapid double taps in the same way the old singleClick did.